While a plain activity such as the help slideshow or a permission screen sits over the app's screens, asking the application for its top view controller gives nothing, so anything that wants to act on the current controller finds none. Also, the very first activity counts as top from the moment it is created, even before anything has resumed, so the app looks as if it is running too early. The top view controller should stay the last one shown while a plain activity covers it. The first activity should count as top only while launching finishes.

Today the application keeps a single topActivity, and topViewController() casts it only when it is a ViewController and returns null otherwise. So as soon as a non-controller activity, like the slideshow or a permission screen, resumes over a controller, code asking for the top controller gets null even though that controller is still right below. On top of that, onActivityCreated sets topActivity for every created activity, which makes an activity top before it has ever resumed.

I'll keep a separate static topViewController that is set in onActivityResumed whenever the resumed activity is a ViewController. It is cleared in onActivityDestroyed when that exact controller goes away, and reset to null alongside topActivity in the existing startup reset. topViewController() returns the top activity when it is a controller, and falls back to that remembered one otherwise. I prefer this to walking some stack of activities, because the lifecycle callbacks already give me the right moments. In onActivityCreated I only set topActivity around delegate.didFinishLaunching() on the first launch and set it back to null afterwards. That way the delegate can still see the launching activity, but the app doesn't count as running until an activity resumes.

The helper's isPresenting reset probably needs to change too: it should end the launch only on the controller's first appearance, not when a lower controller resumes again. A test should launch the app with the slideshow on top and check that the top controller is the one underneath. It should also check that topViewController returns null once that controller is destroyed.